Several Robolectric test classes each carry their own private copy of the same helpers. One fires a pull-to-refresh by reaching into SwipeRefreshLayout's listener field. Another restarts the stub school server on the app's configured port. A third runs a Room job off the main thread while the main looper keeps turning. The copies have drifted in small ways: one swipe sets the spinner refreshing first and another does not. The helpers should live in one shared place so every test triggers a refresh, restarts the server and runs off-main jobs the same way.

HomeTest has a private swipe(SwipeRefreshLayout) that reflects on SwipeRefreshLayout's mListener, calls setRefreshing(true) and then invokes onRefresh(). StudentsTest's own swipe() reads the same field but never sets the layout refreshing. MessagesTest has its own pull(tab). HomeTest and StudentsTest both define a restartServer() that rebuilds the SchoolServer from the port in R.string.website_base. That is the same expression AppTestBase.setUpApp already uses. StudentsTest also wraps Room calls in a FutureTask on a separate thread, and MessagesTest has its own offMain.

The natural home is AppTestBase, which every one of these classes extends. I'll add a protected static refresh(SwipeRefreshLayout) there, modelled on HomeTest's version. It sets refreshing before calling the listener, because that matches what the real gesture leaves behind, so a fragment that clears the spinner when its load finishes sees the same state. I'll add a protected restartServer() and have setUpApp call it, so the port logic exists only once. I'll also add offMain(Callable), which starts the task on a new thread, waits with waitFor(task::isDone) so the main looper keeps delivering Volley replies, and turns any exception into an AssertionError. I considered a shared base class just for the swipe helpers, but the common parent already exists and already owns the server.

In this file, swipe and restartServer go away. With them go the now-unused imports of SwipeRefreshLayout and SchoolServer, and the offline news test calls refresh on the swipeToRefresh view. Field stays imported only if something else here still uses it, which needs a look. StudentsTest and MessagesTest switch to refresh(...) and offMain(...). StudentsTest now also sets the spinner refreshing, which its swipe() never did, so its assertions after the refresh should be rechecked. The tests themselves are the check: the cached news list should still show the offline notice and 12 items after a refresh, and the student and message flows should pass unchanged.